The broadcast/notice list screen shows nothing real. Whatever the server sends back, the list always holds two empty placeholder entries instead of the notices received. Tapping an entry opens the message detail screen without saying which notice was tapped, so the detail screen cannot load the right one. The list should show the notices from the messages response, typed as message records rather than work orders. Tapping one should open the detail screen for that notice, identified by the notice's number. Users need to see and open their actual notices.

Right now `showMessages` builds a `List<Work>` holding two nulls and hands it to `adapter.setItems` before it even looks at `baseResponse`. So the adapter always shows two entries, and the real `List<MessageInfo>` in the response is never displayed. The click listener is typed `OnItemClickListener<Work>` and casts items to `Work`. The grouped `showItemDetail` starts `MessageInfoActivity` with a bare Intent, so the detail screen gets no identifier. The root cause is that the screen was wired to the `Work` bean, which is the wrong model for notices.

I want the list bound to the response itself. Inside the success branch, where `baseResponse` is non-null and not failed, I call `adapter.setItems(baseResponse.getResponse())`. On failure, setItems is no longer called at all. I switch the listener's generic type and both casts to `MessageInfo`. The `Work` import goes away. On the grouped click I put the notice number into the Intent as the "noticeNo" extra. That needs `MessageInfo` to carry a `noticeNo` field and a getter. `WorkAdapter` also has to store and cast `MessageInfo` instead of `Work`, or the listener types will not line up. I keep the adapter's name rather than rename it, because that would ripple further than this fix needs. `MessageInfoActivity` presumably still needs a look to confirm it reads that extra under the same key.

Edge cases: the response list may be null or empty. setItems is called before the existing empty check, so I should confirm the adapter tolerates a null list. `getNoticeNo()` may be null if the server omits it. The plain `onItemClick` stays a no-op. A test should check that a successful response fills the adapter with exactly the returned items, that a failed response never calls setItems, and that a grouped click starts `MessageInfoActivity` with the clicked item's notice number under "noticeNo".